The protocol message classes don't compile. They import protobuf runtime types from a package that isn't the one the project ships. The head sub-message builder is also declared under a malformed type name. The parsing code should build against the protobuf runtime the project actually bundles, so these request classes work again.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the package probably resolves those types from e.j.d, since some files already import e.j.d.c. The field-1 parsing branch is the one for tag 10. There the builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. It should be LZModelsPtlbuf$head.Builder, because the branch works on the head field and merges a repeated head into the earlier one.

I'm making the same fix in every sibling message class so they all agree on one runtime and one builder name. I'm not adding aliases like HeadBuilder or PromptBuilder. The merge-on-repeat behaviour gated by bitField0_ & 1 stays as it is. A test should parse input where head appears twice and check that fields set only in the first copy survive. It should also check a single-head round trip.